The DeviceDetailsListener callback's parameter is called doQuery. It actually carries the resolved device details and may be null. That name misleads implementers and readers of the null-handling logic. The parameter should have a name that says what it holds, both in the interface and wherever it is overridden.

The DeviceDetailsListener interface declares details(doQuery: DeviceDetailsModel?) with an empty default body. In getPhoneName, MainActivityNew overrides it, calls super, and branches on whether doQuery is null. A null value records the device under leader_beta_unknown, and a non-null value deletes that entry. The value is the finder's result, a DeviceDetailsModel, not a query, so "doQuery" hides its meaning exactly where the null check matters. I will rename it to deviceDetails, which matches the type and reads naturally in the null check.

This is a pure rename, and the behaviour stays the same. The name has to change in the interface and in this override together. Kotlin warns when an override uses a different parameter name than the declaration, and named-argument callers would follow the interface name. Any other implementers or named-argument calls of details probably need a look too. No new test is needed beyond confirming the build still compiles and the null and non-null paths behave as before.